The loyalty card screen reads the stamp result using bare numbers and hand-typed string keys: a literal -1 for a successful scan, codes 0 to 7 for the check-in outcome, and keys such as "hc_hash_key_res" that have to match whatever the stamping logic writes. Nothing ties the two sides together, so a typo or a renumbered code silently shows the wrong message or none. The screen should name each outcome and each result key in one shared place, with the same behaviour: stamped, the seven error messages, and nothing shown for unknown codes.

Right now onActivityResult compares the result code with a literal -1, and a comment explains that -1 means Activity.RESULT_OK. In the stamping callback the fragment pulls values out of the HashMap returned by processNewStamp using four string literals, "hc_hash_key_res", "hc_hash_key_location_node", "hc_hash_key_stamps" and "lc_hash_key_won_reward", then switches on the integer result with cases 0 through 7. Case 0 builds the stamped dialog and refreshes the reward views; cases 1 to 7 each show one error dialog. The meaning of every number lives only in a comment and in whatever code on the LoyaltyCardNode side produces the map.

The problem is that the producer and the consumer of that map share a contract only by coincidence. If someone edits a key string on one side, the cast of a null lookup fails at runtime or the wrong branch runs, and if the error codes are renumbered the user sees a misleading message. The "lc_" prefix on the won-reward key next to the "hc_" prefix on the others already hints at how easy it is to get these out of step.

I want the keys and result codes defined as constants on LoyaltyCardNode, since that class builds the map in processNewStamp, and have the fragment refer to them. I considered an enum for the outcome, but the value travels as a boxed int inside a HashMap<String, Object>, and switching an enum would mean changing the producer's return shape too; plain static final ints keep the map format untouched and still work as switch labels because they are compile-time constants. Each constant's value must equal the existing number and each key constant must keep the exact existing string, including the odd "lc_" prefix, so nothing else that reads or writes the map breaks. Whoever builds the map inside processNewStamp should probably switch to the same constants; that still needs a look. For -1, Activity.RESULT_OK is the framework's own name, so I import android.app.Activity and drop the explanatory comment.

The switch keeps no default branch, so an unexpected code still shows nothing; the comment says the loading dialog is removed regardless, and I reword it to talk about STAMPED and "any other code" instead of the 0 to 7 range. A cancelled or failed scan still skips processing entirely because only RESULT_OK passes the check. I also change doInBackground to take Void... rather than Void[]; both override the varargs method in AsyncTask, but the varargs form matches the superclass declaration.

Alongside this I am tidying neighbouring fragments in the same spirit: renaming an unclear s2 parameter in the onDownloadRequested callbacks to userAgent, calling the CONTENTS value contents instead of url in VotingCategoryFragment, renaming exists to linkedNode in CustomPageFragment, and folding needless temporaries in BaseFragment, which lets the Serializable import go. None of those change behaviour.

A test should pin down that every result code processNewStamp can return maps to the intended dialog: STAMPED reads location node, stamp count and won-reward flag from the map without a ClassCastException or null, each error constant shows its own string resource, and an unknown code shows nothing. It should also check that a result code other than RESULT_OK never starts stamp processing.